The report-talk screen needs the list of assignees from the server, but when that request's response comes back, the HTTP response handler does nothing with it, so the screen never gets the data. Separately, one existing request type finishes handling its response without sending the result back, so callers waiting on it never learn whether it succeeded or failed.

The response handler picks its behaviour with a long chain of checks on `request.getRequestType()`. Most branches fill in `melvodorResponse`, set a status and attach it to `responseIntent` under "RESPONSE_PARAMS". Type 30, the assignee lookup for `MelvodorReportTalk`, probably has no branch today, so its response is dropped. I'll add a branch for type 30 that hands the raw `response` string to `MelvodorReportTalk.assigneeString`, sets status 2 and attaches the response object. I'm leaving the string unparsed here and not packing it into `melvodorResponse`. That keeps the handler simple and leaves parsing to the screen, which already has to read the result. The downside is that an error page or empty body is passed straight through, so the screen must check what it gets before using it.

In the branch just before type 98, a try/catch sets status 5 on failure, but nothing attaches "RESPONSE_PARAMS" afterwards. I'll attach it after the catch so both the success and the failure paths report back. Tests should check that type 30 fills the static string, sets status 2 and includes the extra. They should also check that the other branch includes the extra both when parsing succeeds and when it throws.